The new-password screen is confusing in a few places. Its submit button says "Send Link" although it sets the new password. The strength error runs two words together ("includeuppercase"). The checklist does not match the real rule: its first row never mentions the eight-character minimum, and the "numbers and symbols" row turns green on a digit alone. The labels, message and ticks should say what the screen actually does and checks.

In newPasswordScreen, the `!hasUpperAndLower` branch builds its error by joining two literals. The first one has no trailing space, so users see "includeuppercase". The fix is to add the space inside the first literal. The submit button still carries the "Send Link" label, probably copied from the forgot-password screen, so I rename it "Reset Password". The UI test finds that button with `hasText` plus `hasClickAction` and asserts the exact error string. Both have to change together, or the test stops finding the button.

In ExampleScreen, the first row is driven by `upperAndLower`. The same flag gates the error that talks about eight characters, and "Abcdefg" is rejected, so the flag probably covers length too. I reword that row to mention 8 or more characters. I leave the flag alone rather than split out a separate length indicator.

The second row keys on `hasNumbers` only, and the comment above it admits the mismatch. I could soften the text to say "numbers", but there is already a separate symbols row driven by `hasSymbols`. Requiring `hasNumbers && hasSymbols` for both the icon and the colour keeps the text honest. These rows are only hints; per the test, digits and symbols don't gate submission. A test should pin down the new button label and the spaced error text, and ideally that a digit without a symbol leaves the second row grey.